The classroom-exercise presenter in the live room still depends on the older video-status callback and the older bar callback. The rest of the room now reports screen orientation and hands out the top bar as a title control, so the presenter no longer fits. The exercise entry should follow orientation and only be visible in portrait, where it can be tapped. When the teacher collects the papers and the learner has not finished, their paper should still be submitted automatically, through the same question service for every subject prefix rather than two separate paths.

Today `KeTangExercisePresenter` implements `VideoStatusListener`. In `onVideoStatusChanged` it converts the status with `ViewUtils.toViewState` and passes the result to `actionHelper.updateViewState`. The constructor takes a `VideoBarPresenter.Callback`. On paper collection it first checks three things: the exercise is non-null, it is not finished, and `LiveActivity` is on top. If so, it toasts "老师开始收卷" and submits along one of two routes. For the "shenlun" prefix it calls `TikuApiHelper.getShenlunApi(prefix).submitExercise(id, 1, 1)`. For every other prefix it builds a `TikuExerciseApi` against `TikuApiHelper.getApiHost(prefix)` and calls `submitExercise(id, 1)`.

The cause is that the surrounding room has moved on. The reworked action helper takes a plain portrait boolean in `updateViewState`. It keeps the entry `GONE` outside portrait, and `init` now expects a `VideoBarPresenter.TitleControl`. The new top bar presenter implements that interface along with an orientation interface. So I make this presenter implement the orientation interface and rename the callback to `onOrientationChanged`. The helper then gets `ViewUtils.isPortrait(orientation)` instead of a view-state mapping. The constructor parameter changes to `TitleControl`, which means every caller that builds this presenter needs checking so it passes the top bar.

For submission I could keep both helper paths, but the room is dropping the older tiku helpers. A single question API created once from the base URL for the exercise's prefix is simpler. The prefix check stays. Shenlun goes through the pay-rule submit with the arguments 1, 1. Other prefixes go through `submitExercise` with 1, 0. The third argument there is probably what separates a regular submit from the shenlun one. I need to confirm the endpoint accepts it. The guard conditions stay as they are, and so does the toast. The call stays fire-and-forget with a bare `subscribe()`, so its outcome is still not observed. I also need to check that the base URL lookup handles every prefix that classroom exercises can carry, shenlun included, since that path no longer has its own helper.

A test should pin down a few behaviours. An orientation change to landscape hides an entry that is already shown, and switching back to portrait shows it again. An entry created while in landscape starts hidden. When papers are collected, a shenlun exercise triggers the pay-rule submit with the expected arguments and any other prefix triggers `submitExercise`. A finished exercise triggers no submit, and neither does collection while `LiveActivity` is not the top activity.